The tile code is hard to follow because its names say something other than what the fields and methods do. The method named for finding a "fixed" tile actually returns the visible tile under a point. The "initial" row and column change on every swap and track where a tile sits now. The four flags called flagged, movable, locked and flipped are really the top, right, bottom and left walls drawn around a tile. I want these names to match their meaning so the board, views and tests read correctly. Behaviour must not change.

Today findFixedTile just calls hitTest(x, y, 1f, true, -1), and its own doc comment already says it finds the visible tile. When swapTiles swaps two sprites, it also swaps initialRow and initialColumn and writes both back into grid. So those fields hold each tile's current slot. The constructor sets them equal to rowIndex and columnIndex, and rowIndex/columnIndex stay fixed as the tile's home. In the wall pass, the loop first clears flagged, movable, locked and flipped. Then it checks each neighbour in the grid. If the left neighbour is not the tile's true home neighbour, it sets left.movable and source.flipped. The right neighbour pairs right.flipped with source.movable, up pairs up.locked with source.flagged, and down pairs down.flagged with source.locked. The drawing code in GameBoardView confirms the meaning: flagged draws the top line, movable the right, locked the bottom and flipped the left. The names are just misleading.

I'm choosing a straight rename over adding properly named fields next to the old ones. Duplicate fields would have to be kept in sync, and a missed write would quietly break the walls or adjacency. Comments alone would leave every caller still reading the wrong names. Renaming changes no logic. The method becomes findVisibleTile. The current-cell fields become slotRow and slotColumn, which keeps them clearly apart from the fixed rowIndex/columnIndex. The flags become wallTop, wallRight, wallBottom and wallLeft.

The real risk is getting the mapping wrong. It must be flagged to wallTop, movable to wallRight, locked to wallBottom and flipped to wallLeft. Each neighbour check must pair opposite sides: left.wallRight with source.wallLeft, right.wallLeft with source.wallRight, up.wallBottom with source.wallTop, and down.wallTop with source.wallBottom. Board-edge sides must still start cleared, with no wall. In swapTiles, the saved row1/col1 must still come from sp1 before it is overwritten, so the grid writes stay the same.

Everything that touches these names has to change with this file. That includes the SpriteNode declarations and constructor, the wall drawing code in GameBoardView, and the touch handling in NumberBoardView. NumberBoardView, ChessBoardView and PuzzleGameView use the slot fields for adjacency, shuffling and square colour, so they change too. The tests in GamePlayTest and BoardModesTest must be updated as well. Tests should check that a solved board has all four wall flags false on every tile. They should check that after a swap, grid[slotRow][slotColumn] still points back to each tile. They should also check that chessboard parity from slotRow + slotColumn matches the home parity at the start.